The now-playing panel for the current speaker has no way to reach the play queue. Users can play, pause, skip, loop, mute and set the volume, but to see or pick from the list of queued tracks they have to leave the panel. The panel should offer a queue control that opens the current play list, and a quick double tap should not open it twice. Two smaller problems should also be fixed. The title, artist and album text is hard to read and should use a dark colour. When the panel comes back into view, possibly for a different speaker, it should show that speaker's full state at once instead of stale values.

Right now the panel builds its controls row from loopButton, previousButton, playButton, nextButton and muteButton, each made with newButton. Each one gets a click listener that sends the action to the speaker's service. Nothing in the row leads to the queue. The text lines for title, artist and album are coloured with ThemeColors.colorOverlay, which is probably meant for drawing over the cover and reads poorly here. The panel only updates through the Observer messages from AlbumInfoManager. If the user switches speakers while the panel is hidden, probably nothing redraws it when it is shown again.

For the queue I'll add a sixth button, made with the same newButton helper, and put it in the same loop that fills the controls row so it sits with the others. Its listener starts CurrPlayListActivity with an Intent. That needs android.content.Intent imported, and I should check that CurrPlayListActivity resolves from this package. I'll give the button the id R.id.vsong_list, which probably already exists as a resource, so a test or other code can find the control without a new resource. I could open the queue as a fragment inside this panel, but the activity already exists and only needs to be launched.

Fast double taps would start two copies of the activity. A launch mode on the activity would be the other fix, but that touches the manifest and would change the activity for every caller. Instead I'll keep a lastQueueClick timestamp and start the activity only when more than 1000 ms have passed since the last accepted tap. The timestamp is updated only when a launch happens, so taps that are ignored do not push the window forward. It starts at 0, so the first tap always goes through.

For coming back into view I'll override setUserVisibleHint. It calls super, and when the panel becomes visible it posts refreshView to uiHandler. Posting, not calling directly, matters because the hint can arrive before the views exist or off the layout pass. refreshView may still run before the views are created, so I should check it copes with missing views and a missing speaker. The text colour simply changes to ThemeColors.colorBlack.

A test should check that tapping the button found by the vsong_list id starts CurrPlayListActivity. Two taps within a second should give one launch, and a tap after more than a second should give a second one. Setting the panel visible should lead to a refreshView, and the text lines should use the black colour.